The popup surface for anchored lists still reaches the layout library through short, unclear member names: `density.A0` for turning pixels into dp, the field `.a` for reading a `Dp`, `RoundedCornerShapeKt.a` for the rounded shape, and `PaddingKt.l` for padding. Nearby code already goes through the readable `app.jvm` helpers, so this file is hard to follow and out of step with the rest. I want it to use the same named helpers and accessors throughout. The popup must look and size itself exactly as it does now: same corner radius, padding, width and height limits.

Right now `PopupSurfaceContent` measures its container and caps the popup height. When there is an activity view, it converts that view's pixel width and height to dp with `density.A0(...)` and wraps each result in a `Dp`. When there is no view, it falls back to remembered screen sizes. It then reads the raw float out of every `Dp` through the bare field `.a`: for `containerWidth`, `containerHeight` and `popupHeight`. The shape is remembered once from `RoundedCornerShapeKt.a((float)2)`. The modifier chain starts with `PaddingKt.l(..., 0, 0, 0, 24, 7)`. The behaviour is fine. The problem is that none of these names say what they do, while sibling files already call `PaddingKtJvm`, `SizeKtJvm` and `ColorJvm`.

The cleanest fix is to route each of these calls through the named counterparts that carry the real API meaning. Pixel-to-dp becomes `DensityJvm.toDp_u2uoSUM(density, px)`. Field reads on `Dp` become `getValue()`. The shape comes from `RoundedCornerShapeKtJvm.RoundedCornerShape_0680j_4(2f)`. Padding goes through `PaddingKtJvm.padding_qDBjuR0$default`. I could keep the short names and add comments instead, but that leaves the file inconsistent with the helpers the other screens use. Comments also drift away from the code, while a named call documents itself. I'm leaving `BackgroundKt.b`, `ShadowKt.a`, `SizeKt.l` and `SizeKt.n` alone for now. Those are a separate cleanup, and I don't want to widen the change.

The padding call needs care. The `$default` form takes the same four dp values and the same mask `7`. That mask marks start, top and end as defaulted, so only the bottom padding of 24 applies. The new form also takes a trailing `null` marker argument, so I have to add it without shifting the other arguments. The same holds for the height cap fed into `heightIn`. It stays `popupHeight` minus the status bar height, action bar, IME height and navigation bar height, as the existing comment describes with its 800 − 24 − 56 − 0 − 48 = 672 example. Only the way `popupHeight` is read changes, not the arithmetic.

On edge cases: the null-view branch must still skip the conversion entirely and read the remembered screen dimension, now via `getValue()`. Both width and height follow that same pattern. The remembered-slot logic (`empty` checks, `updateRememberedValue`, the replaceable-group start/end pairs) must stay untouched, so recomposition caching is the same. The shape is still built once per slot with a radius of 2, and the same instance is still used for both the shadow and the background.

Other files need the same treatment. The ad edit body builds its bottom gap padding with `PaddingKt.l` and `density.A0`. The city screen converts a chip width with `density.A0` and reads `Dp.a` in a few places. The ad edit screen converts inset heights and calls `LayoutKt.a` and `RoundedCornerShapeKt.d()`. I also need to add the new imports: `DensityJvm`, `PaddingKtJvm` and `RoundedCornerShapeKtJvm` here. The ad edit screen still has other `density.A0` calls for the status and navigation bar heights, so that file probably needs a second look afterwards.

A test should pin down the visible results. With a known density and anchor view size, the popup's max height should equal the inset-adjusted value (for example 672 dp for the commented numbers). The width should be capped from the view width converted to dp, or from the screen width when there is no view. The bottom padding should be 24 dp with zero on the other sides, and the corner radius should be 2 dp. Comparing these before and after the rename should show identical output.